When a small decorate widget is placed and the launcher opens the decorate screen to configure it, the intent carries only the widget id. The screen then treats it as a large widget because the provider name comes back empty, so the saved decoration refreshes the wrong widget or applies the wrong layout. A small widget's configuration should update it as a small widget.

Right now commitFragment reads the widget id from the intent extras and takes the provider name from "WIDGET_UPDATE_PROVIDER", falling back to an empty string. The app's own entry points probably set that extra, but the launcher's configure intent has only EXTRA_APPWIDGET_ID. So a freshly placed small widget reaches the navigation graph with an empty provider. The refresh worker reads an empty name as "refresh both sizes", and I am making it give each size its own layout. But the small widget being configured should still be identified as small here, not left to that fallback.

I will infer the provider from the id. I loop over DecorateWidgetSmallProvider.getWidgetIds(this), and if the id matches, the default becomes "DecorateWidgetSmallProvider". An explicit extra still takes priority, because I use the inferred value only as the default for getString. Large widgets and invalid ids keep the empty default. The javadoc needs a matching note. A test should pin three things: a configure intent with a small widget's id yields the small provider, a large id yields an empty provider, and an explicit extra wins over both.